The constraint lambda for the right-hand zoom-out icon is written against types and methods with short, unclear names such as k2.e_2, k2.z_2.a_2.a, i2.h_2.o and k2.s_2.a_5.d. Nobody can tell from reading it which edge is tied to which, or what the dimension calls mean, so adjusting the layout is guesswork. It should read in terms of ConstraintLayout for Compose itself: scope, anchors, parent and dimensions by their real names. The placement must not change: 12dp end and start margins, 4dp top and bottom, height filling the constraints, and a square shape.

Today ZoomOutConstraints extends zb.r_2 and implements yb.l_2, holds a k2.f_2 reference, and in its typed invoke takes a k2.e_2 scope. It calls c(), e().b(), f(), g(), b() and e().a() on it, feeds them into k2.z_2.a_2.a and k2.u_2.a_2.a with an i2.h_2.o margin plus a trailing 0.0f, 4, null, and finishes with h(...) and i(...). The class comment says the intent: 12dp from the parent end and from the reference's end, 4dp top and bottom, square. I map the calls back to that. c() is the end anchor, e() is the parent, f() is start, g() is top and b() is bottom. h sets the height to fill-to-constraints, i sets the width to a "1:1" ratio. The bridging invoke(Object) casts and returns lb.w_2.a, which is the Unit value.

These names carry no meaning, and that is the whole problem. The real targets are Lambda, Function1, ConstrainScope, ConstrainedLayoutReference, VerticalAnchorable, HorizontalAnchorable, the parent's VerticalAnchor and HorizontalAnchor, Dimension.Companion and kotlin.Unit.INSTANCE. The accessors become getEnd, getStart, getTop, getBottom and getParent, and the setters become setHeight and setWidth. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$constrainAs" message.

The linking calls are where I need care. I could call the library's default-argument entry point directly from Java, but that means keeping the bit mask and marker argument, which is exactly the noise I want gone. The margin also has to be built as a Dp. So I route these calls through small helpers, ComposeWrappers.linkTo and ComposeWrappers.Dp, passing the anchor, target, margin and a 0.0f gone margin. The old mask of 4 probably told the callee to use the default for the gone-margin argument, ignoring the 0.0f placeholder. I need to confirm that the wrapper's explicit 0.0f gives the same result as that default; if the library's default is not zero, the layout would shift when a linked view is gone. The two linkTo overloads for vertical and horizontal anchors must also resolve correctly from Java.

This cannot be done in isolation. ZoomInConstraints, IconConstraints and SecondIconConstraints use the same helpers and types, so they get the same rewrite, keeping their comments. The wrappers need to exist and be shared. The code that builds ZoomOutConstraints with a reference, and passes these lambdas to constrainAs, probably still deals in the old reference type and needs a look so the constructor's new ConstrainedLayoutReference parameter type-checks. The bridging invoke must keep returning Unit so Function1 callers are unaffected.

A test should pin the geometry, not the names. It should render a row with a divider reference and check that the zoom-out icon's end is 12dp inside the parent's end and its start is 12dp past the reference's end. Its top and bottom should be inset 4dp, and its width should equal its height. A matching check on the zoom-in icon guards the shared helpers. A plain unit check that invoking with a null scope throws with the "$this$constrainAs" message, and that invoke(Object) returns Unit.INSTANCE, covers the bridging method.